The SMS registration screens show nothing useful after the server config arrives. The portal sends the numbers, providers, SMS command, notices, hotline, wait time and registration state, but the dialog state is never filled from them. The registration and hotline screens should show what the portal sends.

When the config callback in InitActivity succeeds, it copies loginType, errorMessage, siteList (if non-null) and noticeText into DialogState, then calls owner.applyConfig. The SMS registration data the portal now sends, which ServerConfig carries as smsServerProviders, smsCommand, registerNotice, smsIndexNotice, agentNotice, serviceHotline, disclaimerEnabled, waitTime and registerState, is never copied. The registration screens read DialogState.smsServerNumbers, smsCommand and serviceHotline, so they see empty or default values, and isSmsServerConfigured stays false.

I copy these fields right where siteList is handled. The site list doubles as the SMS server numbers, so I assign it to both in the same null-guarded step. I guard providers against null too, because DialogState starts both arrays empty and some code may assume they are never null. The scalars I copy directly, and registerState goes into DialogState.status. registerNotice probably needs a look in DialogState to confirm it exists there. A test should check that a populated ServerConfig fills every field and that null arrays leave the empty defaults in place.